The plate binding presenter is hard to read and no longer matches the rest of the networking layer. Its requests go through unclearly named types and one-letter calls (b_2, .a, .c, subscriptions.a) where the plain RxJava 2 vocabulary belongs. It also calls AppApi endpoints by names that the API layer is moving away from. I want it, together with the other presenters, to use standard RxJava types and the current AppApi method names, and to track requests the same way the base presenter does. Requests must still be cancelled when the presenter is torn down.

Each of the three request methods in PlateBindPresenter builds an AppApi call and applies RxTransformers.transformer(true, view) through an unclear method `a`. It subscribes the ApiSubscriber through `c` and keeps the result as a `b_2`, which it hands to `subscriptions.a`. From how they are used, these are most likely compose, subscribeWith, Disposable and a composite add. Nobody can read that without already knowing the mapping, and the other presenters have the same pattern.

I'm rewriting each chain as compose(...).subscribeWith(subscriber) and holding the result as io.reactivex.disposables.Disposable. I register it through pendingRequests.addSubscription, which is the tracking hook the other presenters are switching to. I'm not introducing a local CompositeDisposable in this class, because teardown should stay in one place in the base presenter. That hook and its clearing on detach still need a look to confirm that every registered request is disposed. The endpoints move to their current AppApi names: the status lookup becomes getMyCar, the bind becomes bindCar, and unbindPlate now calls openAutoPay. I still need to check that last mapping against AppApi, because the name doesn't obviously mean unbinding. The generic arguments to the transformer, ParkingStatus and ApiResponse, have to match what those methods return.

A test should check three things. Each presenter method hits the expected AppApi endpoint, and the subscriber's success, failure and error callbacks still reach the view. The returned Disposable is registered, so detaching the presenter disposes any request still in flight.